Several screens (premium, data privacy, product detail, ingredient checker and others) each build their own rounded card wrapper and each repeat the same back-arrow icon inside their back button. The premium and privacy screens even borrow a card helper that belongs to the profile screen. As a result, cards and back buttons can drift apart in look and spacing across the app, and a style change means editing many files. Every screen should use one shared card and one shared back-arrow so they look and behave the same.

Right now GoPremiumScreen lays out its "Annual plan" features and the success message inside ProfileCard. That helper probably lives with the profile screen rather than with the shared UI pieces. The back button builds its own Icon with the auto-mirrored ArrowBack, a "Back" description and the textPrimary tint. The same Icon is copied into DataPrivacyScreen, ProductDetailScreen and IngredientScannerScreen. Those last two also define private wrappers, DetailCard and ScannerCard, built on Surface with cardSurface and cardBorder. These copies are why the screens drift apart.

I want one card composable in ui.components, next to ForestButton and SecondaryButton, that every screen imports. It needs an optional title, because the success branch here calls it with no title, and an optional verticalArrangement. ProductDetailScreen and IngredientScannerScreen pass spacedBy(8.dp) so their spacing does not change. Keeping the parameters this small lets each call site swap over without reshaping its content. The back button's content becomes a single shared lambda, so the arrow icon is defined in one place. Its current name is unclear and may be worth renaming later. In this file the ArrowBack import goes away. Icons and Icon stay, because the CheckCircle rows still use them.

ProfileCard, DetailCard and ScannerCard probably become unused. Each still needs a check for other callers before I delete it, along with any Surface, BorderStroke or ColumnScope imports that only they used. A test should confirm that the back button still exposes a "Back" content description and calls onBack. It should also confirm that the "Annual plan" title and the "Welcome to Premium!" text still render inside the shared card.